The update service carries some needless clutter. It prepends an empty string when it builds the "Aggiornamento Completato" notification text, and its connectivity check wraps boolean conditions in redundant `? true : false` ternaries. This is a small cleanup, done along with similar tidying elsewhere in the app, to make the code easier to read. Behaviour must not change.

In the `Update` service, the notification shown when `temp` holds new entries builds its text as `""+" Nuovi dati disponibili!"`. The empty-string concatenation adds nothing, so the literal alone gives the same text, leading space included. In the online check, `is_wifi_connected` and `is_mobile_connected` are each assigned `(cond) ? true : false`. The condition is already a boolean, so assigning it directly is equivalent. The short-circuit `!=` null guard still runs before `getState()`, so a missing `NetworkInfo` still gives false without a null dereference.

I'm only simplifying expressions here, not restructuring the method. Folding the two flags into one expression would be possible, but keeping them named reads better and matches the same check in `MainActivity`, which I'm tidying the same way. Nothing else in this file depends on the change. A test would pin down that the notification text is exactly " Nuovi dati disponibili!" and that `online` is true when either network is CONNECTED and false when both are null or disconnected.